The mediation library writes its log messages through an unrelated helper class with single-letter method names, such as `i.h` and `i.j`, from outside the library. That makes the levels hard to read and ties logging to that dependency. Log output should go through the library's own logger, with clear level names and one consistent tag.

In the banner event task, both failure paths log "Impression unable to be called." through `com.google.android.play.core.appupdate.i.h`. The first is when the latch await times out after 10 seconds. The second is when the wait is interrupted. It is unclear which level that call maps to. The other call sites in the library use `i.d`, `i.h`, `i.j` and `i.i` in the same way, so I am bringing in a small `Logger` with `debug`, `info`, `warning` and `error` methods that write to `android.util.Log` under one tag. I am mapping `h` to `info`, which matches how other sites use it for informational messages like the SDK version line. A wrapper class beats calling `Log` directly everywhere because it keeps the tag in one place.

Behaviour must not change. On timeout or interrupt, nothing is tracked or published, and the interrupt flag is still restored. Only the logging call changes. The remaining files that use `i` need the same swap, and their imports need updating. A test should check that a timed-out latch produces no `trackImpression` call, and that an interrupt leaves the thread interrupted.